The withdrawal screen misbehaves in two ways. If the user types a whole number of two digits followed by a dot, such as "12.", the amount keypad refuses further digits, so they cannot enter "12.5". On devices set to a locale that writes decimals with a comma, working out the fee and the amount available fails outright. Amount entry and the fee figures should work the same on every device language.

The keypad handler decides whether to block more input by splitting the typed text on the dot and checking whether the last piece already has two characters. Java's split drops trailing empty strings, so "12." yields only ["12"]. The last piece is then the integer part, its length is 2, and entry is blocked even though no decimals exist yet. Passing a negative limit to split keeps the trailing empty piece, so "12." gives ["12", ""] and typing continues. "3.45" still splits into ["3", "45"] and stays blocked, and "3." keeps working as before. I prefer this to counting characters after indexOf, because the check around it stays as it is.

The fee and the available balance are rounded by formatting with a DecimalFormat and parsing the text back with Double.valueOf. DecimalFormat takes its separator from the default locale, so in a comma-decimal locale it produces "1,2" and Double.valueOf throws NumberFormatException. Rounding with BigDecimal would avoid the string round trip, but it could change the rounding mode, which is half-even here. Pinning DecimalFormatSymbols to Locale.US in both formatters keeps the patterns and the rounding, and it fixes the separator. A test should run both calculations under a comma locale such as Locale.GERMANY and expect the same values as under Locale.US. It should also confirm that "12." accepts another digit while "3.45" does not.